A booking test reads the active trip screen's map by reflecting on a private field named "mMap" to check that the camera follows the driver. This is fragile and duplicates camera-reading logic that trip tests probably already have. The test should check the camera position through a shared test helper.

Right now the test, after `RideService.move(trip, 4.9200, 114.9300)`, calls `ReflectionHelpers.getField(active, "mMap")` to get the `GoogleMap`. It then waits until `getCameraPosition().target.latitude` is within 1e-4 of 4.92. That ties the test to a private field name, so renaming or restructuring the map holder would break it in a way that is hard to notice. It also reads the map once before the wait, which probably assumes the map is already attached at that point.

I'll call `TripTest.camera(active)` inside the `Screens.waitFor` lambda instead, and compare its `latitude` against 4.92 with the same 1e-4 tolerance. That keeps camera lookup in one place. It also re-reads the camera on every poll, so a map that attaches late is handled as well. I still need to check that `camera` exists in `TripTest`, is reachable from this test, and returns a LatLng-like target. Once the reflection call is gone, the `ReflectionHelpers` import becomes unused and should be deleted. The assertion itself stays the same: the camera follows the driver's moved position.